The code reads local "now" through a grab-bag of clock helpers: currentDateTime, currentTime, localNow, now and zonedNow. It should use one consistent way to get local wall-clock time in the device's zone. That makes the time zone explicit and the call sites uniform and easier to test.

In ChangeTimeViewModel, maxSelectedTime is set to clock.currentDateTime().plusDays(365), through the currentDateTime extension on Clock2. Other call sites across the app do the same job through different helpers: currentTime, localNow, now(clock), clock.now() and zonedNow. One view model, TicketActivationDateViewModel, still takes the older Clock type. Each helper probably resolves the zone in its own hidden way. That makes it hard to tell which zone a value comes from, and it leaves several names to keep in step. I want every site to call one conversion, clock.toLocalDateTime, with ZoneId.systemDefault() passed in, so the zone is visible where the value is made. I pass the zone at each call instead of baking in a default, so that tests and callers can choose it.

Here I swap the currentDateTime import for toLocalDateTime, add the ZoneId import, and keep plusDays(365). The other call sites need the same swap, and TicketActivationDateViewModel has to take Clock2. The old helpers may then have no callers left, which still needs a check. A test should fix the clock and the zone and check that maxSelectedTime is exactly 365 days after that local time.